The screen tests keep reading TextView text from list rows in the long way, each with a cast, findViewById, getText and toString. SocialTest and PostsTest each hold their own private copy of a small helper for this, and MessageTest repeats the cast inline. The suites should share one way to read a row's text and one way to fetch the next started activity, so the tests stay short and consistent.

In MessageTest the chat list assertions cast `list.getChildAt(i).findViewById(...)` to TextView and call getText().toString() inline, three times in a row. SocialTest and PostsTest each hold an identical private static `text(View row, int id)` doing the same thing. I'll move one protected static `text(View, int)` into ScreenTest, which all three already extend. Then I'll delete the two private copies and use it in MessageTest, and drop the now-unused `android.widget.TextView` imports from all three test classes. ScreenTest gains that import instead. A private copy in MessageTest would only keep the duplication, so the shared base class is the right home.

MessageTest also calls `shadowOf(chat).getNextStartedActivity()` directly. I'm replacing that with `next()`. I'm assuming ScreenTest offers that helper, or that I add it there. I still need to check that it reads from the right place and not only from `chat`'s shadow, or the assertion on MainActivity and the "tab_chats" extra could silently look at the wrong intent. Behaviour otherwise stays as it is: the expected names, message text and visibility checks are the same strings and ids. Passing tests here only show that the refactor didn't change what is asserted. While I'm in ScreenTest, the PicassoProvider setup gets an explicit authority, which I'll add alongside.